Two Robolectric tests each hand-craft their own pull-to-refresh gesture from raw touch events. One of them, in AppointmentsTest, uses scaled distances and spaced timestamps. The other, in TodoRemindersTest, uses fixed pixel positions and one timestamp for all events. Tests that refresh a list need one shared, dependable way to pull a refresh layout down so that they behave alike and are easy to write.

In AppointmentsTest, the detail refresh layout is pulled with four dispatched MotionEvents: DOWN near the top at y = 10, two MOVEs to half and then the full 300dp scaled by display density, then UP. The events are 20 ms apart, and x is taken from the bookings list width. TodoRemindersTest does the same job on replace_private_refreshLayout differently. It uses fixed pixel y values of 20, 120, 420 and 420, x = 100, and every event has the same timestamp. The density-scaled, timed version is the better gesture because it should get past the refresh trigger whatever the screen density.

I'll move that gesture into the Walk helper class as pull(View layout), beside tap. It will take x from the layout's own width, so it no longer needs the bookings view. Both tests then call it, and TodoRemindersTest drops its SystemClock and MotionEvent imports and imports Walk. The tests still pin the result of the refresh: the bookings adapter data ends up empty, and the reminders empty_content view appears with its text.